Serializing a ResumeLanguageSkills object with standard Java serialization fails with NotSerializableException as soon as its skills list or its language list holds any entry. The whole object, entries included, should serialize and deserialize cleanly, for example when it is passed through a Bundle or saved to disk.

ResumeLanguageSkills implements Serializable, but its two static nested element types, skills and language, do not. Java serialization walks into each list and reaches an element that is not Serializable, so it throws. The class comment on skills even records this. Making both nested classes implement Serializable fixes it. Their fields should be checked, though; ability and skill look like Strings, which serialize fine, and language's fields probably do too. Switching to Parcelable or a custom writeObject would be a much bigger change for no gain, since the outer class already uses Serializable. The lists themselves are probably ArrayLists, which would also need confirming.

The comment on skills describes the failure, so it has to be rewritten to state that the elements are now covered. I am not adding a serialVersionUID unless the outer class declares one, so the style stays consistent. A round-trip test should serialize an instance with entries in both lists, deserialize it, and check that the field values survive.